The favorite sync code still resolves entities and opens its database through older accessors that the rest of the favorites code is moving away from. Favorite sync should use the same entity resolution and database as the note and export code, so that all favorites paths stay consistent.

In FavoriteSyncApi, the filter's accepts(long objectId) resolves the object with EntityUtils.findEntity(type, objectId) and compares ownerId with the entity's getOwnerId(). When the changelist is persisted, the code opens its transaction on SessionRecord.getDatabase(). The note favorites and the exporter now resolve entities through EntityUtils.createEntity. If this class keeps findEntity, the sync filter could resolve an object differently from the notes and export paths. I plan to switch accepts to createEntity and the persist block to SessionRecord.getDatabase2(), so the transaction runs on the same database the other favorites writers use. Keeping a private fallback to the old calls would only keep two paths alive.

The result in accepts is still dereferenced with no null check, so I need to look at whether createEntity can return null for an unknown id. ProxyFavoriteSyncApi extends this class, so its behaviour changes as well. A test should check that accepts matches by owner and that synced favorites end up in the getDatabase2 database.